The style detail screen's switchMap goes through an opaque index-based mapping helper (MappingFunction with a magic 4), which makes it hard to see what each style name loads. It should plainly load, from the database, the style with the given name, using the relocated Style model.

Right now StyleDetailViewModel builds styleDetails by switching on styleNameTrigger through MappingFunction(this, 4). That is a generic callback where the integer picks the branch. Nothing at the call site says what a name maps to, and the Style type is imported from the old com.jalrezo.masterapp.styles package. StyleLoader already exists as the thing that "emits the database-backed live data of the style with the given name", and it now uses com.jalrezo.masterapp.data.model.local.Style. So the clearest route is to wrap it directly: switchMap { liveData(block = StyleLoader(this, it)) }, importing androidx.lifecycle.liveData.

I prefer that to keeping a dispatcher index, because the index would tie this class to an unrelated switch table. I also need to move the Style import to the data.model.local package so the types line up. Whether other users of MappingFunction remain still needs a look. The doc comment's behaviour should hold: no emission until a first name is set, and each new name replaces the previous query. A test should pin exactly that.